Calls that build OiscuErrorInformation pass the severity as a bare number (0, 1 or 2). A reader cannot tell which number means error, warning or information without looking up the class. I want these call sites to state the severity by its meaning so the logging code is readable and harder to get wrong.

In the flow manager's verification code, two places build an OiscuErrorInformation and pass it to OiscuHelper.logError. One passes 2 with the "verifying" progress text. The other passes 0 for a real failure. The same habit appears in the config-tool details, constant and variable classes, where 1 is used for a warning about a missing value for some platforms. Nothing is wrong in behaviour. The problem is that the severity is an unexplained literal.

I will use the named constants on OiscuErrorInformation: ERROR for 0, WARNING for 1 and INFORMATION for 2. I keep the constructor signature as it is and do not add a new enum, because the int parameter is used everywhere. I still need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would silently change severity. A test should check that verification still logs the same severity levels as before.